The encode method and private constructor of ReportPayload are hard to read because their local variables and parameters have placeholder names (str2, i, str, th). A local called message also shadows the field of the same name. Readers should be able to tell what each value holds without tracing it. Behaviour and the encoded output must stay exactly the same.

Today encode() stores String.valueOf(this.code) in str2. It builds a JSON object with the time and the code. When a throwable is present, it adds the throwable's message followed by at most three stack frames, joined with newlines, under STACK_KEY. Otherwise it adds this.message and this.detail under SOURCE_KEY and EXTRA_KEY. It returns the code text and the encoded string, or an empty string if anything throws. The StringBuilder local is named message, the same as the field. In the else branch this.message is the field, which is correct but easy to misread. The private constructor takes i, str, str2 and th, so you cannot tell from the signature which string is the message and which is the detail.

I'm renaming only. str2 becomes codeText. The builder becomes stack, since it holds the stack excerpt and ends up under STACK_KEY. The constructor parameters take the names of the fields they set. The logic stays exactly as it is, including the three-frame limit and the catch-all fallback. Callers of the constructor don't change because only parameter names move. Existing tests should still pass: output for a throwable with more than three frames, output for the message/detail branch, and the first array element equal to the code as a string. Related files get the same kind of renaming.